Toast messages across the app come from one shared helper, but the way callers show a toast is clumsy. Rapid repeated toasts stack up, and empty text still pops a blank toast. Callers such as the file-opening helper need a simpler, consistent call that avoids both problems.

In MimeUtils, the open-file helper checks whether any activity resolves the intent with MATCH_DEFAULT_ONLY. If none does, it shows the text_noAppOpenFile message through ToastUtils.showToast and returns. The catch block shows the same message and logs the error through GoLog. The new ToastUtils in the ui package exposes public show, showShort and showLong overloads for both text and string resources. Its showToast is now private and takes a duration, so the old public call would no longer compile here. The new helper also skips a null context or empty text, cancels the previous toast, and builds the new one from the application context.

I only need to switch both call sites to ToastUtils.show with the same context and string. The show overload taking a resource id would be shorter, but keeping getString leaves the behaviour plain. The import for ToastUtils probably has to point at the new package, and other callers of showToast still need a look. A test could check that a missing handler yields a single toast and no startActivity call.